The language-picker dialog in the chat screen builds its buttons with locals that have unclear names. The spacer layout is called `spacec`, the list of language entries is `namesc`, and the split fields in each click handler are `parmsc`. The two click handlers also differ slightly in how they write the same split. This makes a dense block hard to read and review. I'd like the names to say what they hold and the two handlers to read the same. Nothing the user sees should change: the same buttons, the same layout and the same message sent on click.

After the dialog is shown, this block adds a spacer `LinearLayout` with a top margin of 50 to `lv`. It then fetches `AppSettings.getLanguages()` and walks the array. The comment explains the format: each entry is "command ε label ε flag". Entries whose third field equals "N" get a button labelled with the second field, with the whole entry stored as the tag. Buttons go two per row. The loop increments `m` inside the body and checks `m < namesc.length` before taking a second qualifying entry for the same row. Each click splits the tag on "ε" and sends the first field, a fixed escaped string literal, `currentTarget` and a trailing space to `sendToService`, joined with "α", then dismisses the dialog.

Nothing here is broken. The problem is readability. `spacec`, `namesc` and `parmsc` look like typos or leftovers, and they hide what each variable is. I'll rename them to `spacer`, `entries` and `fields`. "Entries" matches the word the existing comment already uses for the array, so the comment and the code will agree. "Fields" says plainly that the array is the pieces of one entry after splitting. The second button's handler wraps `v.getTag().toString()` in extra parentheses before calling `split`, while the first one doesn't. I'll drop those parentheses so both handlers are written the same way.

I'm deliberately keeping this a rename and not restructuring. The duplicated button-building code suggests pulling out a helper that makes a button from an entry. The repeated `split("ε")` calls suggest splitting each entry once. Both would be reasonable later, but they widen the change and make it harder to confirm that behaviour is identical. For now I want a change a reviewer can check by reading each renamed line against its old form.

To stay behaviour-neutral, every condition and index must stay exactly as it is. That means the `contains("ε")` guard, the `[2]` comparison with "N", the `[1]` label, the `[0]` command, the in-loop `m++` and the bounds check before the second button. The string concatenation passed to `sendToService` must keep the same literal and separators, character for character. Each new name must not clash with anything else in scope in this method, and each must be replaced in every place it appears within these loops and handlers. In particular, the anonymous `OnClickListener` classes declare their own `fields` locals, which is fine because each lives only inside its `onClick`.

No other file should need changes, since these are all method-local names. If there is any test coverage for this dialog, it should pin down the observable behaviour rather than the names. With a languages array that mixes "N"-flagged and other entries, including an odd count of qualifying ones, it should check that the right number of buttons appear two per row, that each label matches. It should also check that clicking a button sends exactly the same formatted string as before for the current target and closes the dialog.